On the old VIP page, the collect button shows for every user whenever the VIP function is switched on, not only for VIP members. It should show only to a VIP. The privilege list also needs to be refreshable from outside the fragment.

In VipPageFragmentOld the observer first hides tvCollect on its early-return path. Otherwise it shows the button whenever AppSession.isVipFunctionOpen() is true. That flag describes the feature, not the user, so a non-member sees the button too. I switch the check to AppSession.isVip(), which matches the intent, and fix the comment to say so. The early-hide path stays as it is. One thing needs a look: whether the observer fires again when VIP status changes, or the button may keep its old state.

Code outside the fragment also needs to reach privilegeAdapter and updatePrivilegeList. The likely caller is a callback or observer class that casts a generic target, as SwitchingCallback and PageChangeObserver do. I drop private from both rather than add a wrapper. updatePrivilegeList already returns early when selectedProductIndex is -1 or past the end of subscriptionProductList, so outside calls are covered. A test should check that tvCollect is hidden for a non-VIP user even when the VIP function is open.